The progress header title is supposed to show its completed and total task counts in bold, but a count at the very start of the text stays plain. Two separate bold-counts helpers also exist. The header should use one shared, correct helper so both numbers are always bold.

ProgressHeaderViewHolder currently imports a top-level boldCounts from utils and calls it with newText, item.completedTasks and item.totalTasks. There is also a String.boldCounts extension in app.planner.vendorsearch that does the same job, but it guards each match with takeIf { it > 0 }. That means a number found at index 0 is treated as not found and never gets bolded, which is exactly what happens when the title begins with the completed count. I'm changing both guards to it >= 0 and switching the view holder to call newText.boldCounts(item.completedTasks, item.totalTasks). That way there is one helper to maintain rather than patching two. The old utils function probably has no callers after this, but I still need to check before removing it.

The extension finds completed with indexOf and total with lastIndexOf, so equal counts such as "3 of 3" still bold two separate spans. A test should cover a count at index 0, equal counts, and a count that does not appear in the text at all, which must leave the text without spans.